Several Robolectric tests that need the home screen repeat the same block to open MainActivity: start the local API for a user, mark the privacy terms as agreed, give the package a signing certificate, and build the activity. The copies have already drifted: some also reset the domain manager, and one passes an explicit intent. The wanted outcome is one shared way to open MainActivity as the launcher would for a logged-in user who has agreed to the privacy terms.

Today LocalApi.start brings up the mock server answers and logs in a user, posting a SessionChangeEvent so the contact sync starts fresh. Each test that needs MainActivity then calls PrivacyState.setAgreePrivacy itself. It also writes a Signature into the shadow package info, because MainActivity reads the signing certificate and an installed app always has one. Finally it builds the activity through Robolectric with setup(). NoteTagsShowTest, SquareNotesShowTest, HomeHotAutoRefreshTest and HomeInteractionTabTest all carry their own copy.

I'll put this next to start in LocalApi, as a static method that takes the same server, answers and uid, calls start, and returns the set-up MainActivity. That keeps the activity's preconditions in the one helper that already owns per-test session setup. A JUnit rule or base class is the other option, but it would force a structure on tests that are otherwise plain. LocalApi now needs imports for MainActivity, PrivacyState, Signature and Robolectric.

Two of the callers also stop the DomainManager refresh and null its instance before start. I still need to check whether start, or cleanup elsewhere, already covers that reset. If not, dropping it from those tests could leak domain state between runs. HomeHotAutoRefreshTest also built the activity with an explicit Intent targeting MainActivity. I'm assuming the default launch intent behaves the same there, but that needs confirming. Each converted test should still reach the tab host and pass as before. That is the check that the shared helper leaves the activity in the state they expect.